The lazily built service locators can hand a proxy to a second thread before ClpSerializer has been pointed at the portlet class loader. That thread's calls may then translate values with the wrong loader. Every thread should only ever see a fully set-up service.

When _service is null, getService looks up the portlet class loader and wraps the bean in a ClassLoaderProxy. It then assigns the new Clp to _service and only afterwards calls ClpSerializer.setClassLoader. The field is a plain static, so another thread can read a non-null _service in the gap. It then goes ahead while the serializer still holds its old loader. Without volatile, even the order of the writes is not guaranteed to be visible across threads. My fix is to move the setClassLoader call before the assignment and mark _service volatile. The volatile write publishes the serializer state set up before it. I am not adding a lock: two threads may both build a proxy, and that is harmless because both set the same loader.

The same pattern repeats in IterServiceUtil, CaptchaServiceUtil, LoginServiceUtil, RoleMgrServiceUtil and the other *ServiceUtil classes, so each needs the same reorder and volatile. The existing comment about ClpSerializer can stay, placed ahead of the assignment. A test should check that once getService returns non-null, ClpSerializer already uses the portlet loader, including under concurrent first calls.